The half-screen store dialog has two countdown problems. Once a lottery product's timer reaches zero, every later countdown tick asks for the store data to be loaded again. This floods the backend with requests and can loop if the server keeps returning the same expired item. Separately, the one-life countdown listener stays registered until the hosting activity is destroyed, so a dismissed dialog and its views stay alive. Each expired product should cause one reload, and the listener should go away with the dialog.

In the lottery payload branch of the adapter, each countdown tick recomputes `expireSeconds` from `bean.expireTime`. It calls `loadStoreData()` whenever the fragment is added, not detached, and `expireSeconds <= 0`. Nothing records that a reload already happened, so every tick past expiry fires again until new data replaces the row. If the refreshed data still carries the expired product, it never stops. I'll keep a `mutableSetOf<String?>()` of product ids on the dialog and make the reload conditional on `expiredReloadIds.add(bean.productId)`. `add` returns false for an id already present, so the check and the record are one step. The set is typed `String?` so a missing `productId` still works, though all null ids then share a single reload. Ids stay in the set for the dialog's lifetime, which gives one reload per product per dialog instance. The comment should say "one reload".

For the one-life row, the `OneLifeCountdownListener` is added to `FirstRechargeManager` and removed on ON_DESTROY of `tvTime.context`. That context is probably the activity, which outlives the dialog, so the listener keeps the dialog and its view referenced after dismissal. If the context is not a `LifecycleOwner`, the listener is probably never removed. Switching the owner to `viewLifecycleOwner` ties removal to the dialog's view. Binding only happens while the view exists, so reading `viewLifecycleOwner` there should be valid. The existing `is LifecycleOwner` check becomes redundant but harmless. I'll update the comment to name the view lifecycle.

Tests should cover two things. Several ticks past expiry should call `loadStoreData` exactly once per product. Destroying the dialog's view while the activity lives on should remove the listener from `FirstRechargeManager`.